The answer sheet activity still relies on the old helpers: it reads the theme through `themeHelper` and sends network calls through `NetworkRequest.execute`. Other screens have moved to the shared app-state object and to `request`, so this screen is out of step. It should follow the same conventions. Its result navigation and paper submission also need to be reachable from its click listener and tasks in the same package.

Right now `onCreate` picks the theme index from `themeHelper.getThemeIndex(context)` before `setContentView`. Index 2 maps to the colorful theme, 1 to night, and anything else to the default. `submitPaper` and `submitRecite` build an `AnswerSheetWrongRemoveTask` or an `AnswerSheetSubmitTask` and fire it with `new NetworkRequest().execute(1, ...)`. Elsewhere, code such as the new exam and practice activities and the question activity reads state through `appState` and issues calls with `request(1, ...)`. So this activity is the odd one out, and it probably stops compiling once the old entry points go. I'll swap `themeHelper` for `appState.getThemeIndex(context)` and keep the theme branching and its ordering exactly as it is. I'll also replace `execute` with `request` and keep the same request code 1.

`startResultActivity` and `submitPaper` are private today. The separated `AnswerSheetClickListener` and the task classes need to call back into them, so I'll loosen both to package-private rather than public. That keeps them inside the module. `startResultActivity` keeps its branch order: battle, then VIP, then exam, then practice. I still need to check that `appState` is reachable from `BaseActivity` and that the listener and tasks really sit in this package. A test should pin down that each theme index selects the right style before inflation, and that both submits send request code 1.